The library-records data layer uses inconsistent method names. Several data source operations carry an unexplained "2" suffix (getRecordWithBookId2, saveRecord2, getRecords2 and others). Observing flows is called observeRecords in one place and getObservableRecordsWithType in another. The DAO data source's log messages already use the unsuffixed names, so the logs don't match the methods that produce them. The repository's isOriginal flag also hides what it does, which is to refresh local records from the API first. I want one consistent set of names across the data sources and repositories, so the layer is easier to read and call correctly.

Right now the API data source overrides a mix of names. Some are plain, like setRecordType and setRecordCharactersRead. Some carry a trailing "2": getRecordWithBookId2, deleteRecordWithBookId2, deleteRecordsWithType2, saveRecord2, getRecords2 and isRecordWithBookIdExists2. The two flow methods are observeRecordsByBookIds and observeRecords. The DAO data source's log strings already say setLibraryRecordType, getRecordWithBookId, saveRecord and so on, which suggests the unsuffixed names are the intended ones. The "2" suffix has no clear meaning, so I drop it rather than keep a second naming scheme alive.

For the setters I use setLibraryRecordType and setLibraryRecordCharactersRead. Both flow methods become getObservableRecords overloads: one takes List<Int> of book ids and the other takes an Int type. This is the one spot where renaming changes resolution. The parameter types differ, so Kotlin and the JVM keep the two overloads distinct. Still, any call site that passes a literal needs a glance to confirm it picks the intended overload. On the repository side I rename getObservableRecordsWithType to observeRecordsWithType. In the defaults interface, isOriginal becomes forceUpdate, so the flag says it refreshes from the API. Its KDoc has to say the same, and the observe variant must keep having no default value.

The shared data source interface that both classes implement has to change in step, or the overrides won't compile. I still need to check where it lives. The DAO data source needs the same renames. The repository's calls into both data sources have to follow. In the API data source, the call to setCharactersReadCount passes charactersReadCount as a named argument, and it becomes charactersRead. That means the API interface parameter gets renamed too. The wire name is probably fixed by an annotation string, but I should confirm that. The DAO data source also switches from Logger to Timber, and any other users of Logger still need a look.

Tests should pin down behaviour, not just compilation. setRecordType, setRecordCharactersRead and deleteRecord must write locally before calling the API. createRecord must save nothing locally when the API throws. With forceUpdate, getRecordsWithType must fetch before deleting local records of that type, and must return what was re-read from local storage.